The UI item API uses unclear method names such as getHeight2, layout (which actually activates a selection) and onIndexSelected2. Screens that read or call these names should use clear, consistent ones instead, so the code is easier to read and maintain.

In this form, the list view under the title bar is sized and placed with localTitleBar.getHeight2(). The height is the screen height minus the title bar height minus UiConfig.buttonHeight, and the Y offset is the title bar height. The "2" suffix says nothing, and since the item's height accessor is being renamed to getHeight across the UI classes, this call site must follow or it will stop compiling. The arithmetic stays exactly the same. Only the accessor name changes, so the list view keeps the same size and position.

The same rename touches every screen that builds a header-plus-list layout: search results, settings, hot words, file browser, profile, the weibo menu, microblog, messages and list state. Along with it, layout() on lists and menus becomes activate(), and onIndexSelected2 becomes onHeaderSelected. I still need to check the remaining callers and implementers, including the ones in this form, and update them too. A compile of the whole project is the real test. Beyond that, a quick look should confirm that each screen's list still starts directly below its header.